Image loading in the record list adapter, and in the other adapters and image views, goes through cryptic single-letter calls like h_2.b(context).a(...). It is hard to read or maintain. It should use Glide's named API, and each image should keep its placeholder and rounded corners.

In RecordListAdapter, getView fills the time and price text and then loads item.getCoverUrl() through h_2.b(context).a(...). That call chain sets R.drawable.info_default, applies a RoundTransform with radius 10 through a com.c.a.d.d.a.d array, and targets img_record. Each step after b(context) is an overloaded a() call, so the only way to tell what a step does is its argument type. I want to write the same chain with Glide's named methods: with, load, placeholder, transform and into. The transform array becomes a BitmapTransformation array holding the same RoundTransform(context, 10).

This adapter never passes a 0.1f thumbnail step, like SpecialPagerAdapter and unlike the other adapters, so I add no thumbnail call. That keeps its loading unchanged. RoundTransform has to be a BitmapTransformation for this to compile, so that class still needs a look. The same swap probably also has to go through every adapter and WebImageView that imports h_2. A check should confirm that the placeholder still shows and that the corners are still rounded.